In the bind-device screen, binding sometimes begins before the view model is listening to the watch, so early stage events or responses can be missed and the flow can stall or misreport. Binding should start only once the view model is ready to receive watch events.

Right now the activity calls vm.startBind(::onStage) directly in its setup, right after registering the back-press callback. The view model probably hooks up its watch listener from its own lifecycle onCreate callback, registered as an observer earlier. If I kick off binding synchronously during setup, that listener may not be attached yet, so the first stage updates from the watch can be lost.

Rather than reordering calls or moving the listener setup into the view model's constructor, I will register a DefaultLifecycleObserver on the activity's lifecycle and call startBind from its onCreate. Lifecycle observers receive onCreate in the order they were added, so the view model's observer runs first and the bind starts after it is listening. I need to confirm the view model's observer really is added before this one. A short comment should explain the ordering. A test should check that startBind happens only after the view model's observer, and that the first stage still reaches onStage.